The first call to `isExpandedFold()` on `DeviceRepository`, when nothing is cached or stored yet, does not wait for the lookup it starts. It returns `IS_EXPANDED_FOLD_DEFAULT` right away and logs a "cannot get `isExpandedFold` in timeout" non-fatal. That call should wait up to `IsExpandedFoldTimeout` for the real answer, and use the default only if the lookup is too slow.

At present the wait inside the lock goes through `deferred`, a value read before the lookup exists. On the first call nothing is running yet, so `deferred` is null, `withTimeoutOrNull` awaits nothing, and `res` comes back null. The existing comment admits this. So the first caller, and probably callers queued behind it, gets the fallback and a spurious non-fatal, even when the lookup would finish well within the timeout. The lookup is probably stored in `isExpandedFoldDeferred` once it starts. Reading that field at the moment of awaiting picks up whichever lookup is running, including the one this call just started. I prefer this to reordering the function so the lookup starts before the local is read, because it is the smallest change and keeps the rest of the flow as it is.

The lock stays held during the wait, so other callers still queue behind it. A lookup slower than the timeout still falls back to the default and logs the non-fatal. The KDoc and both comments need rewording to match. A test should pin down three things. First, a first call with no cache or stored value, whose lookup finishes within `IsExpandedFoldTimeout`, returns the lookup's value and not the default. Second, a lookup slower than the timeout still yields `IS_EXPANDED_FOLD_DEFAULT`. Third, a cached value returns without waiting.